The SD card info screen still imports DeviceApi from the old `api` package and calls `setParams`. Other device screens import from `app.api`, for example `app.api.GbAgentApi`. The screen should send settings and format requests through the same `app.api` package so it stays consistent with those screens.

Today SDCardInfoActivity imports `api.DeviceApi` and calls `DeviceApi.setParams(device.id, params)` in two places. One is `sendSettings`, which acts only on errors and hides loading either way. The other is the format path, which builds params containing `FormatSD` set to 1 and shows the progress dialog only after the device accepts. The other activities refer to `app.api` classes such as `GbAgentApi`, and for the same job call `setDeviceParams` (Camera2StitchActivity's `postSettings`, for example). So this screen is left pointing at a different name and package.

The fix is to swap the import to `app.api.DeviceApi` and call `setConfig` at both sites. I keep the `doOnSubscribe`, `doFinally(hideLoading)` and `bindUntilDestroy` chain as it is. I still need to check that `setConfig` takes the same arguments, whether `device.id` still exists, and what type it returns. A test should pin down two things: formatting still sends `FormatSD` with value 1, and loading is hidden on both success and error.